PersonalFragment cannot show or hide parts of its view through the shared view-visibility switch from the split module, because nothing supplies it one. The fragment needs that switch injected like its other dependencies, so that its view visibility follows the shared mechanism.

Right now PersonalFragment_MembersInjector has static setters for only some fields, including injectEmailApi and injectUserCacheService, and the component's injectPersonalFragment2 calls them in turn. The fragment is about to gain a field for a ThViewVisibilitySwitch from com.velmebex.split, so the injector needs a matching static method that assigns instance.visibilitySwitch. It also needs the import. The new method follows the same pattern as its siblings.

The component has to call the new setter after the existing two. Since no provider for the switch is evident, I plan to pass a fresh new ThViewVisibilitySwitch() there, the same way EmailApiImpl is constructed inline rather than scoped. That gives each fragment instance its own switch, which is probably fine if the class holds no shared state. That still needs a look. The field in PersonalFragment has to be an @Inject field that is not private. If the member-injection wiring has an instance-level injectMembers method, that probably needs the same call. A test should check that after injection the fragment's visibilitySwitch is not null.